When a user cancels a pending withdrawal from the wallet history list, the row changes to "cancelled" and a toast appears. The balance shown at the top of the wallet screen stays at the old, reduced figure, even though the server has given the points back. Both wallet screens should show the restored balance as soon as a cancellation succeeds.

Today the wallet history adapter handles cancellation alone. In cancel_withdraw, when the response type is "Success", it sets the row's status to "cancelled" and calls notifyItemChanged(position), which rebinds the row and hides its cancel button. Then it shows the server's message as a toast. Nothing tells the hosting screen that the balance changed, so the balance stays stale until the user reloads. The adapter only holds a Context. Casting that to a specific activity would not work, because the adapter is used by both WalletAppActivity and WalletFragment. Each of those already has a get_wallet_balance method, so the simplest link is a Runnable passed to the constructor. Each host gives this::get_wallet_balance, and the adapter calls it right after marking the row cancelled. I will not try to compute the new balance inside the adapter, because the server decides what comes back.

The callback runs only on the success branch. A failure still shows an alert and leaves the balance alone. Because the constructor changes, both call sites must pass the callback. A test should cancel a withdrawal and then wait until the balance text reads the restored value ("1200.0 Pts"). The existing checks on the row update and the toast should still hold.